In TalkBackPresenter, the two places that decide whether to forward a door-station or perimeter-gate call to the cloud app hold the bound SIP user name in a local variable called `o`. The name says nothing about what the value is, and it is easy to confuse with a digit or an object in log lines and conditions. Give this variable a descriptive name in both places so the cloud call-out logic reads clearly. Behaviour, log text and call flow stay exactly the same. This is a readability cleanup only.

Today the presenter fetches the bound linphone account with `IotBusiness.getInstance().getLinPhoneBindUserName()` in two places. One is the `CHECK_APP_BIND_WHAT` branch of the delayed handler. The other is the incoming-call path for destinations containing "DOORSTATION" or "PERIMETERGATE" when the `clouds_ave_cloud_enable` setting is "1". Both store the result in a local named `o`. In each place that value is logged, tested with `StringUtil.isEmpty`, and passed to `callOutCloud`. A single-letter name hides the meaning of the one value that decides whether the cloud device gets called, and `o` is easy to misread as `0` next to the state comparisons.

There is no functional defect here. The need is clarity. The comments around these blocks already explain the rules: the 500 ms recheck, the requirement that the local call still be ringing in, and the fallback when the account is empty. The variable those rules depend on should read as clearly as the comments do.

I'll name it `bindUserName`, which mirrors the getter `getLinPhoneBindUserName`. I'll use the same name in both blocks so the two paths read alike. I considered pulling the shared call-out sequence into a helper, since both blocks set the door number, set the cloud state to `TALKBACK_STA_CALLOUT`, push the RTSP stream and call `callOutCloud`. The two blocks differ in how they get the door address (`msg.obj` versus `message.getString("DEST")`) and in what happens when the account is empty. Only the second block has the else branch that stops the stream and calls `syncAppBind`. A refactor would widen the change beyond a rename, so I'm keeping this strictly to the identifier.

Both declarations are block-local: one sits inside a `case`, the other inside an `if`. The new name can't be seen outside those blocks. I still need to make sure no other local or field named `bindUserName` is visible in either scope, and a compile will confirm that. The log message strings stay the same, including "check out talkback sip account-->" and "talkback sip account-->". Only the variable inside the concatenation changes, so anyone grepping logs sees no difference. The conditions are also unchanged: the empty check, the `LOCAL_TALKBACK_TAG` state comparison against `TALKBACK_STA_CALLIN`, and the setting check against "1".

No other file needs to change, because the name never leaves these methods. Every use has to be renamed: the declaration, the log line, the emptiness check and the `callOutCloud` argument in each block, plus the second log line after the call-out in the handler. Missing one would fail to compile, so the build catches it.

No new test is needed for a rename. Existing behaviour should still hold. With a bound account and the local call still in `TALKBACK_STA_CALLIN` when `CHECK_APP_BIND_WHAT` fires, the presenter calls out to the cloud. An empty account in the door-station path leads to stopping the stream and syncing the binding. If tests cover these paths, they should pass unchanged.